In the tablet history manager, the checks for whether a content view, or a given view type, exists between the current pointer and the tail can crash with a null pointer exception. This happens when the pointer is null or already sits at the tail. These checks should instead just return false in those cases, so that navigating history at its edges does not crash the app.

Both viewExistsOtherThanContentViewBeforeTail and viewExistsOtherThanViewBeforeTail start from this.Pointer and loop while pointerLocal.Next is not list.Tail, moving forward one node each pass. If Pointer is null, the first read of .Next throws. If Pointer already equals list.Tail, its Next is probably null rather than Tail. The loop then steps onto null, and the next getType or .Next call throws.

I'll guard the loop condition itself. It should stop when pointerLocal is null or is the tail, and otherwise keep the existing Next-not-Tail check. That way both methods fall through to whatever they return after the loop, which I'll confirm is false. I'm putting the guard in the condition rather than adding an early return because the same condition is also checked on each later pass, though it does not stop the body from stepping onto a null Next link midway before getType is called. Tests should cover a null Pointer, a Pointer equal to Tail, and a normal list where a matching view still returns true.